The request-building helpers that the API classes call have meaningless single-letter names, such as g.d and a.a. Readers of OtpLoginApi and similar callers cannot tell what a call does without opening the helper. These helpers should have descriptive names across the codebase so the request setup reads clearly. Behaviour and arguments must stay exactly as they are.

In OtpLoginApi, both methods build a RequestBody in the same way. They call androidx.core.os.g.d(5, body, 1, 1), encrypt the input JSON into it, and then turn it into a BaseRequest with androidx.constraintlayout.core.a.a(body) before calling validateOtpLogin. From the arguments, d probably sets a module id, an action and a device value on the body, and a wraps the body into a BaseRequest. The names say none of this. I'm renaming the helpers themselves, not adding wrappers beside them, so there is only one name to learn. The same pattern appears in SaveFeedbackRequest, PrimaryUhidApi, BadgeCountApi, AppointmentApi and others, along with d1.f, h.b and text.b.b.

This file needs only the four call-site updates. The numeric arguments stay exactly as they are, and so does the quiet fallback when encryption fails. The rename has to land in every caller at once, or the build breaks. Some callers are in files I'm not touching here, so I still need to search the project for remaining uses of the old names. Nothing changes at runtime. A check that the serialized BaseRequest for a fixed input matches its earlier form would pin that down.